The private helper in SettingsPhotoActivity that ends the activity has a vague, throwaway name that does not say what it does: it saves the photo settings to shared preferences and then finishes. It should be renamed so its purpose is clear to anyone reading the call sites.

Today the helper is called finishThisThing. It shows a "saving settings" toast, opens the "AlrozoPreferences" shared preferences, commits the flags so the caller can read them once it gets the result action, and then finishes. It is called with 13 from two places: the branch that commits an editor and breaks out of the switch, and the else branch that runs when Picasa credentials are not needed. The name hides the save step, which is the very thing the doc comment stresses. I want a name that says both halves, so saveSettingsAndFinish.

This is a pure rename of a private method. Behaviour, the argument 13 and the method body stay as they are. Because it is private, only the calls in this class need updating. The credentials callback that the comment says "finishes when the credentials come back" still needs a look for any other call that uses the old name. No new test is needed beyond the class still compiling and the existing flow still returning result 13.